The labeled float field keeps its own copy of the rules for decimal input. It has its own filter for what may be typed (an optional minus sign, digits, one comma or dot) and its own conversion to the stored English form ("1,5" becomes "1.5"). The float fields elsewhere in the framework already have such rules, so the two copies can drift apart and behave differently. Every input element also repeats the same "refuse an empty mandatory value, otherwise store it" code in its save method. Decimal input and mandatory handling should each be defined in one place and behave the same everywhere.

Right now the labeled float field installs an anonymous DocumentFilter on its text field. The filter builds the text that would result from an edit and checks it against the pattern `-?\d*([.,]\d*)?`. If it matches, the edit goes through; if not, it beeps. `getFloatAsString` first asks `getFloat()` and returns "" when that gives null. Otherwise it trims the text and turns commas into dots. It drops one trailing dot, and if the text starts with "." or "-." it puts a zero before the dot. `save` then throws `IsAMandatoryFieldException` when the field is mandatory and the string is empty, and otherwise puts the string into the data row.

Both halves duplicate logic found elsewhere. The decimal filter and storage conversion are what the `FloatConstraints` class in the input table constraints package is for. Keeping a private copy here means a fix to one side leaves the other behind. The mandatory check is worse: InputTextField, InputTextArea, InputIntegerField, InputYesNoBox, InputComboIdBox, InputHierarchicComboBox, InputOpenFolderButton and the thesaurus combo all repeat the same four lines. Only the test for "empty" and the value stored differ between them.

My plan is to give `AbstractInputElement` one protected helper. It takes the data set, the value to store, and a flag saying whether that value counts as no input. Each field keeps its own idea of empty: a trimmed empty string for text fields, `NO_ID` for the id combo, a null selection for the hierarchic combo, `isSelectedNone()` for yes/no. The throw-or-store sequence then lives only in the helper. I prefer the flag to a single shared emptiness check, because the fields really do disagree on what empty means. Forcing one test on all of them would change behaviour, for example whether whitespace-only text is accepted.

The integer field needs care because its string can be null. I turn null into "" before calling the helper, which still stores "" as it did before. In the float field, the filter and the normalization will come from `FloatConstraints`. I still need to check that its filter accepts both comma and dot plus a leading minus, and that its storage conversion matches the current output for ",5" (to "0.5"), "-,5" (to "-0.5") and "5," (to "5"). Unfinished inputs such as "-", "." or "-." should still give "" through the null check on `getFloat()`, but that depends on how `getFloat` parses them. While I am in the thesaurus combo, its loop that copies code item values into a list becomes a shared static `loadCodeValues` beside `loadCodeItems`, keeping the same order.

Tests should cover the following. Typing "1,5" stores "1.5", and ",5", "-,5" and "5," store the values above. Typing "1.2.3" or letters is rejected and the text stays unchanged. A mandatory float field left empty throws, while a non-mandatory one stores "". For the other fields, each should still throw on exactly its old notion of empty: whitespace-only text for text fields, `NO_ID` for the id combo. Each should also store the same value as before, including `NO_ID` for an unselected hierarchic combo.